The playback screen builds its timeline entries from a separate history model in the camera timeline package. Elsewhere the app uses the network UI `EventHistory` model for the same data. Having two parallel types means conversions and drift between screens. The playback timeline should use the shared model, and device and cloud recordings should still show exactly as they do today.

Right now `PlaybackV2Fragment` imports `EventHistory` from `app.camera.timeline.listener`. For each recording it calls the constructor with ten positional arguments, and the last two are `6` and `false`. Device recordings get an empty id, and cloud recordings get their `fileId`. Start and stop times are converted to seconds with `deviceTimeToSeconds` or `cloudTimeToSeconds`. I want to switch the import to `app.network.ui.EventHistory`. The call sites in `HistoryDetailLiveViewModel` and `PlaybackListCollector` are moving to that shared model too. Those sites pass a `preTime` argument right after the thumbnail field, so the shared constructor's parameter order probably differs from the old one. If I keep the positional `6, false`, the `6` would probably land in `preTime` instead of `type`, and the code might still compile.

Naming the arguments `type = 6` and `isCheckedThumb = false` makes the intent explicit and guards against that. I keep the first eight positional values as they are, but I still need to confirm their order matches the new constructor. I also need to check that the timeline view's `setList` now expects the network model. A test should check three things. Device entries have an empty id and cloud entries carry `fileId`. Every entry has type 6 and an unchecked thumb. The start and end seconds match the converted recording times.